MediaSessionState declares its callbacks field with an unclear type, android.support.v4.media.session.x_2, and constructs it from that name. Readers cannot tell what the field holds. The field should carry a descriptive, project-level type so session-state code reads plainly and stays maintainable.

MediaSessionState keeps a public, non-final callbacks field. Its type is android.support.v4.media.session.x_2, an opaque name that says nothing about its role. The constructor creates it with an int argument of 10. reset() null-checks it, because the field can be reassigned, and then clears its HashMap q in place. Holders of the reference therefore see the emptied state. I want the field, the constructor and the local variable in reset() to use SessionCallbacks, so the three declarations agree and the intent is visible. Behaviour stays the same: same argument, same null guard, same in-place clear.

The opaque type probably has other users. SharedCallbacks, for example, imports x_2 today, though that use is being removed. So every remaining reference to x_2 still needs a look to be sure it compiles against the renamed type. SessionCallbacks must keep the int constructor and the q map. A test should check that reset() empties q without replacing the callbacks instance, and that it tolerates a null field.